The old-user call-show recommendation dialog calls its scroll-picker and animation libraries through unreadable member names. These include the listener interfaces it implements on DiscreteScrollView, the position lookup when an item is tapped, the ScaleTransformer builder setting, and the Lottie play, check, cancel and cleanup calls. They do not match the public APIs of those libraries, so the dialog does not line up with the published interfaces. The calls need to use the libraries' real public names. The dialog's behaviour must stay the same: item selection, opening the theme detail screen, the scale effect and the guide animation.

Today OldUserCallShowRecommendDialog implements DiscreteScrollView.OooOo0O and DiscreteScrollView.ooO000OO. When an item is tapped, it passes it.OooOo0O() into the ThemeDetailAct launch. It builds its ScaleTransformer with .ooO000OO(0.78f). It drives the guide Lottie view through oOOoOOoo, o0Oo0ooo, OOOO00 and o0oOOooO. These names are unclear and do not match what the DiscreteScrollView, ScaleTransformer and LottieAnimationView libraries publish. I map each one to its public counterpart by context. The two interfaces the dialog implements become OnItemChangedListener and ScrollStateChangeListener. The position passed to the detail screen becomes getRealCurrentPosition. The builder call with 0.78f becomes setMinScale. For Lottie, the call after setAnimation and repeatCount = 4 is playAnimation. The check inside the delayed runnable is isAnimating. In stopGuideAnim the calls are cancelAnimation followed by removeAllUpdateListeners.

Other Lottie call sites use the same names, and I resolve them the same way so there is one mapping everywhere. In VideoItemView, MainTabItemAdapter, ShakeView and others, oOOoOOoo and OOOO00 become playAnimation and cancelAnimation. I don't edit the interface method overrides in the dialog's body here, so I still need to confirm they match the real signatures of OnItemChangedListener and ScrollStateChangeListener. Any mismatch will show up at compile time. The position call needs care too. It should be the real adapter position rather than a wrapped infinite-scroll index, or the detail screen could open the wrong theme.

The logic stays exactly as it is. The guide still plays four repeats. The delayed check still stops the guide only while it is animating. stopGuideAnim still shows tvReload, hides groupLottie and writes the MMKV flag. A test should check three things. Tapping the current item opens ThemeDetailAct with the right position. The guide animation starts, and when the delayed check fires while it is still animating, it stops and the reload text appears. The picker's minimum scale remains 0.78.